Several test classes repeat the same setup. Each one records a logged-in merchant "merchant-a" at some location with the same token and session. Each one builds, inline, the OkHttp client that adds an "Authorization: Bearer" header from the current token. The copies have already drifted: some record a merchant country and some do not. The payment service client test should use one shared way to log in at a location and to get the OAuth client, the same way the other tests do. That keeps every test describing the same logged-in merchant.

Right now `client(server)` in PaymentServiceClientTest does two things by hand. It calls `holder.setAuthorized("oauth-token", "session-1", AccountStatusInfo(...))` with a `MerchantLocationInfo("merchant-a", "L1", "Shop", 840, null)`. It also builds an `OkHttpClient` with an interceptor that reads `holder.getOAuthTokenPII()` on every request and sets the Bearer header. That client then goes to `programRetrofit(..., connect = true)`. RealSettingsManagerTest and RealAuthorizationManagerTest hold almost the same code, and the offline storage test imports `MerchantCountry` alongside the same setup. These copies carry no test-specific meaning, so each one is a place where the login shape can drift.

I'm putting two helpers in the shared testing file next to `programRetrofit`. The first is an extension `logIn(locationId)` on `MobilePaymentsSdkAuthenticationHolder`. The second is `oAuthClient(token: () -> String?)`, which takes a lambda so the token is read per request, the way the HTTP module does it. A lambda fits better than passing the holder. RealAuthorizationManagerTest gets its token through `MobilePaymentsSdkAuthorizationModule.oAuthToken(authenticator, holder)`, and `authenticator` is a `lateinit` assigned only after the client is built. So the token has to be resolved lazily, and a plain string or holder parameter would not cover that case.

In this file, `client` becomes `holder.logIn("L1")` plus `oAuthClient { holder.getOAuthTokenPII() }`. The `AccountStatusInfo`, `MerchantLocationInfo` and `OkHttpClient` imports go away, and the two testing imports come in. One semantic difference matters: the shared `logIn` also sets `merchantCountry = MerchantCountry("US")`, which this test never set. The payment path probably doesn't depend on country, but I should check that. The existing assertions in this class should still pass unchanged, and that is what shows the refactor changes nothing for the payment client. That includes the Authorization header the local server sees and the location "L1" the request uses.